The splash-screen user-info handler does not fit the project's current conventions. It implements an unclear listener interface through a single-letter callback, and its error dialogs set a style field under a name that no longer matches the dialog builder used by the other response handlers. It should work as a normal Volley response listener and configure its error popups the same way the login, install and withdrawal handlers do, so that the code builds and stays consistent.

UserInfoResponseListener currently implements c.a.b.r.b_2 and overrides a(Object), which casts the response to a String and handles it. I want it to implement com.android.volley.Response.Listener and override onResponse(Object). The body stays as it is. Both error paths build a DialogHelper builder and set title, message, positiveText "Retry", cancelable false, the ic_warning icon and Visible visibility. One path covers a server error with an "errormsg" field and the other covers an exception. Both assign DialogType.POP to builder.dialogStyle. The sibling handlers now assign it to builder.type, so this file should use that name too. The other builder fields here already use the shared names.

The imports already point to app.dialog, so they probably need no changes. The raw, untyped Listener keeps the Object parameter and the String cast, which matches the other listeners. I would rather not add a generic type parameter in only one place. The request setup that passes this listener to Volley still needs a look. A test should feed a response containing an error and confirm that a non-cancelable POP dialog with a Retry button appears. It should also feed malformed JSON and confirm that the exception dialog appears.